When the fragment's view is torn down and rebuilt, for example after returning from the back stack, the email input loses its text watcher. The LiveData observers also stay tied to the fragment rather than the view. Each new view should get its watcher and observers again, with nothing stale or duplicated.

Right now `textWatcherAdded` is set once per fragment instance and never reset. After `onDestroyView` clears `_binding`, a later `onViewCreated` builds a fresh `emailInput`, but the flag still reads true. The new view probably never gets its watcher. The suggestion and error LiveData are observed with `this` as owner. Each view recreation then registers another observer while the old ones stay active until the fragment itself is destroyed, so callbacks can fire twice or touch a null binding.

I could drop the flag, but the guard against a double add within one view is still worth keeping. Instead I reset it in `onDestroyView` next to `_binding = null` and update its comment. For the observers I pass `viewLifecycleOwner`, so they are removed with the view. A test should recreate the view and check that there is exactly one active observer per LiveData and that typing still triggers the watcher.